The edit-medical-test screen has fallen out of step with the shared code it depends on. The file-picker base fragment now takes binding and view-model type parameters. The activity-scoped lab/test view model exposes its labs, tests and loading call under new names. The medical-test model carries the lab as its center. The message and bottom-sheet helpers have changed too.

The screen needs to be brought back in line so it builds and behaves as before. It should prefill the lab, pick attachments, save, delete and confirm a successful save, as the add-test and home screens already do.

Today `EditMedicalTestFragment` extends `HiltFilePickerFragment` with no type arguments. Inside `onResume` it calls `testLabViewModel.loadLabs()` and collects `labsState`. When it fills the form from the loaded details, it reads `model.labItem` for the lab name and for `selectedIndex`. In `onFragmentCreated` it collects `testLabViewModel.selectedTests` and wires three buttons. Delete goes through `showDeleteMedicalTestDialog`, the attachment button through `showFilePickerDialog()`, and save calls `editMedicalTest(navArgs.medicalTest.id)` in a lambda. A successful edit reports through `showSuccessMessage`. Every one of those names belongs to the older shape of the shared code. The sibling add-test screen now extends the generic base with its binding and view model and collects `testLabViewModel.tests`; its `onFragmentCreated` calls `getAllLabs()`. So the edit screen has to follow the same contract.

The core of the work is renaming against the new APIs without changing behaviour. The class declaration gains `<FragmentEditMedicalTestBinding, EditTestViewModel>`. `loadLabs`/`labsState` become `getAllLabs`/`labs`, both in `onResume` and in the nested collection that maps `labItems` into the dropdown. `selectedTests` becomes `tests`, and `model.labItem` becomes `model.center` for both the dropdown text and `selectedIndex`. `showSuccessMessage` becomes `showMessage`, and the localized "successfully saved" string stays as the argument. I am keeping the existing `(binding as …)` and `(viewModel as …)` casts for now. With the type parameters in place they are probably redundant, but removing them touches every line and is a separate cleanup.

For the buttons I am following the direction the other screens took rather than reintroducing local helpers. Delete builds a `TwoActionBottomSheet` with `requireContext()` and the existing `DeleteMedicalTestDialogAction(this)`, then shows it. The attachment and save buttons each get an `AttachClickListener(this, …)`: index 1 for the attachment button and index 0 for save. The listener presumably dispatches on that index, opening the picker for one and calling `editMedicalTest` with the navigation id for the other. That needs checking in the listener before I rely on it. Because it lives outside the fragment and probably reads `navArgs.medicalTest.id`, I am dropping `internal` from `navArgs`. I am also adding a `DEFAULT_INDEX` constant of 0 in a companion object, in line with the `DEFAULT_ID` constant the doctor filter screen uses.

A few edge cases need watching. `model.center?.name.toString()` still puts the literal "null" in the dropdown when the test has no center. This is exactly what the old `labItem` form did, so it is unchanged, but worth a look later. `selectedIndex` receives `center?.id`, which may be null, as before. The labs flow is collected in `onResume` and again inside the details handler through `launchIn(lifecycleScope)`. Each resume or details emission adds another collector. The rename does not change that, but I should not make it worse.

Beyond this file, the base fragment, the listener, the bottom sheet and the view model's renamed members all have to exist with the signatures I am calling. Any other subclass of the file-picker base also has to be migrated, or it will stop compiling. The nav-args class and the delete action's constructor should be checked too.

A test should pin down the user-visible behaviour rather than the names. Loading a test with a center should prefill the lab dropdown text and set `selectedIndex` to that center's id. Tapping save should call `editMedicalTest` with `navArgs.medicalTest.id`, and tapping the attachment button should open the picker; that catches a swapped index. Tapping delete should show the two-action sheet wired to the delete action. A successful edit state should show the "successfully saved" message and patch the shared list at `navArgs.position`.